In the web payment view client, the line that records the top activity before polling carries a redundant cast of the running-task entry to ActivityManager.RunningTaskInfo. It clutters the code and may trigger compiler or lint warnings. Tidy it so it reads cleanly, with behaviour unchanged.

When a URL has to go to an external app, WebPayViewClient fires an ACTION_VIEW intent. It then reads the class name of the top activity of the first running task into webPay.lastTopActivity, and schedules checkLoopTask after 2000 ms. The expression casts the result of getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo. That list is already typed, so the element is already that type and the cast does nothing. It only makes the long line harder to read and may draw a redundant-cast warning. I'll drop the inner cast and keep the cast of getSystemService to ActivityManager, because getSystemService returns Object and that cast is still needed.

Nothing changes at runtime. The empty-list and deprecation concerns around getRunningTasks stay as they are, and any exception still goes to the surrounding Throwable catch. Other files in this cleanup may carry similar casts and probably deserve a look. There is nothing new for a test to pin down beyond the code compiling and lastTopActivity being set as before.